When binding a phone number, the bind button is disabled while the request runs. If the server gives no reply, a reply that is not JSON, or one without "ret", the button stays disabled and nothing tells the user. They are stuck on the screen. They should see "绑定手机号失败" and be able to retry.

At present FNBindTelLoginActivity calls bindBtn.setClickable(false) before queuing the "/app/bind_tel" SendHttpRequestMission. The response callback parses the reply. Only a non-zero ret shows the "绑定手机号失败" toast and makes the button clickable again. The catch handles only JSONException and just prints the stack trace, so a body that is not JSON, or one missing ret, leaves the button dead. When the request fails at the network level the reply is probably null, and parsing it probably throws something other than JSONException. That would escape the catch entirely.

I am widening the catch to Exception, because all of these cases mean the same thing to the user: the bind did not happen. In the catch I show the same toast and re-enable the button, matching the non-zero-ret branch, and I update the comment above setClickable(false) to match. A test should cover four replies: null, non-JSON, JSON missing ret, and non-zero ret. In each case the button should end clickable and the failure toast should appear.